Several problems in the CSV statement code produce wrong results or leave a mess behind. An INSERT into a table whose name contains "values", such as invalues, is misparsed. UPDATE fails when extra spaces come before SET. A DECIMAL(10,2) value such as 12345678.5 is rejected. A division by zero in a DELETE condition escapes as an unchecked exception and leaves a .tmp file. DROP and CREATE failures are swallowed or leave partial files. Readers stay open after header errors. After execute() runs an update, getResultSet() still returns the old result. All of these should behave cleanly and report errors as SQLException.

The INSERT parser looks for the VALUES keyword with a small state machine. It advances `status` whenever the current character matches the next letter of `VALUES_KEYWORD`, case-insensitively and outside strings. It breaks as soon as all letters match. Nothing checks the characters around the match, so "INSERT INTO invalues VALUES (...)" stops inside the table name. I will require the first letter to follow whitespace or ')'. Once the whole word matches, I will accept it only if the next character is whitespace, '(' or the end of the query. Otherwise `status` resets and scanning goes on. The `status > 0` term keeps the boundary check on the first letter only.

In UPDATE, the table name ends where `cursor` stops after walking back over whitespace. The old loop, `while (isWhitespace(query[cursor--]));`, decrements even on the test that ends the loop, so the final position depends on the post-decrement and not on where the whitespace really ends. With two spaces before SET the computed name comes out wrong. I will test `query[cursor - 1]` and decrement only inside the body. The existing `cursor < tableStart` check then still catches a missing name. Update expression variable names also need `unquoteAll`, so quoted column identifiers resolve. The expression evaluator now records the start position of a backquoted identifier, and that change goes with this one.

Numeric validation with a precision builds the string with `Double.valueOf(value2).toString()` and then counts digits around the dot. For 12345678.5 that string uses exponent notation, so the dot index and length measure the wrong thing. Converting through `BigDecimal.toPlainString()`, and appending ".0" when there is no dot, gives plain digits and keeps the later `indexOf('.')` logic valid. I prefer this to rewriting the digit counting because the existing checks stay as they are.

Error paths need the most care. The row-rewriting code near the `fileWriter`/`reader`/`templateFile` cleanup is probably the DELETE path. It catches SQLException but not the ArithmeticException that the expression evaluator throws for a division by zero. I will add a branch that closes both streams, deletes the template and rethrows as SQLException with state S1000 and the evaluator's message. The DROP handler already deletes its template but then falls through and returns `updateCount` as if it had succeeded, so it must throw. The CREATE IOException branch should close the writer, restore `raf` to `rAFEnd`, close it and delete the table file, as the SQLException branch above it already does. When reading the header in the schema-detection code, a missing header or a mapping failure currently leaks the reader, so I will wrap those calls and close the reader before rethrowing. The `bufferReader` loop gets a matching SQLException branch. In `execute()`, the update branch must clear `currentResultSet` so `getResultSet()` returns null. That also matters for the callable statement, whose `getMoreResults` now defers to the inherited behaviour. Before type detection, I also want `tempInfo.columnTypes` set to the declared types `di`, next to the column widths. What `detectColumnTypes` does with it still needs a look.

Tests should cover these cases. An INSERT into invalues with a DECIMAL(10,2) schema stores "12345678.5". UPDATE works with two spaces before SET. A DELETE dividing by (pid - 2) fails with S1000 and "Division by zero.", and no orders.csv.tmp remains afterwards. After an execute() of a DELETE, getResultSet() is null.

Edge cases: the keyword at the very end of the query, where the `i == query.length` check applies, and lowercase keywords. The `query[i - 1]` access cannot go out of range, because the keyword cannot begin at index 0 of an INSERT statement.